The Wi-Fi channel album list fragment no longer builds against the current title bar and application classes. It still calls title bar visibility methods and a GlobalApplication accessor that the rest of the app has moved away from. It should compile and behave exactly as before.

In returnLoad, this fragment hides the right-hand title bar control, shows the title, and sets the title to the "my collect empty" string. The item decoration calls DensityUtil2.dip2px with GlobalApplication.i() to add a 10dp gap on each item's right side. Other fragments are being moved onto the title bar's setTitleBarVisibility and setPlusVisibility methods, and they get the application context through GlobalApplication.getInstance(). The calls here are the old ones, so this file probably breaks once the title bar class keeps only the new names.

I'll rename these call sites one for one. setRightVisibility becomes setPlusVisibility, setTitleVisibility becomes setTitleBarVisibility, and i() becomes getInstance(). The GONE/VISIBLE arguments and the 10dp offset stay as they are. I won't add wrappers that keep the old names alive, because that would leave two APIs side by side. I still need to confirm that setTitleBarVisibility toggles the same view setTitleVisibility did, and that getInstance returns a usable Context. A build check, plus a quick look that the empty-collection title shows with no plus button, should be enough.